The no-op used as the default onContinue (when defaults bit 0x4 is set) is typed against unclear types, `nih`, `ngr` and `nco`. Its single method carries an unrelated name, `isCompatVectorFromResourcesEnabled`. It should be an ordinary zero-argument Kotlin function returning Unit, so it fits the form screen's standard callback parameters.

Today `ContinueAction` extends `nih` and implements `ngr`. Its override, `isCompatVectorFromResourcesEnabled`, returns `nco.isCompatVectorFromResourcesEnabled`. In practice it is a do-nothing callback returning the unit value, but nothing in its names says so. The form screen is moving its callback parameters to `Function0` and `Function1`, and `Composer` replaces `aql`. The other default no-ops (`NoOpAction1`, 2, 3, 7, 8, `EmptyProvider`, `EmptyActionCallback`) are getting the same treatment. If this class stayed on `ngr`, it would no longer match the onContinue parameter type.

I could wrap the old type in an adapter, but that keeps two parallel function types alive for no gain. So I'll make the class extend `Lambda`, implement `Function0`, and have `invoke` return `Unit.INSTANCE`, keeping the `INSTANCE` singleton. The constructor probably passes an arity to its superclass, and I still need to check that it suits `Lambda` with arity zero. A test should confirm that `ContinueAction.INSTANCE` is a `Function0`, that `invoke()` returns `Unit.INSTANCE` with no side effects, and that it is still used as the onContinue default when bit 0x4 is set.